Logging across the recorder module still goes through the old `LogUtils` helper in `app.device`. The project is moving to the renamed logging helper, `Logger`, and is moving file utilities into `app.device` as well. While the recorder classes keep referring to the old class, the module is tied to a helper that is being retired, and it cannot build once that helper is gone. The camera preview view needs to log through the new helper like its sibling classes. The log tags, messages and levels must stay exactly as they are, so that existing log filtering keeps working.

CameraPreviewView imports `app.device.LogUtils` and calls its static `logInfo` and `logError` in a few places. These are the failure in the doStartVideoRecord path, the focusCenter exception in onWindowFocusChanged, the size dump in surfaceChanged, and the markers in surfaceCreated and surfaceDestroyed. Nothing here depends on LogUtils beyond those two static methods with a tag and a message. That makes this a mechanical rename: switch the import to `app.device.Logger` and call the same-named methods. Every tag and string stays as it is, including the odd "xxxxxxx" prefix and "surfaceDestroyed222". Those look like leftover debug markers, but changing them would affect anyone grepping logs, and that is not the point of this work.

I could keep `LogUtils` as a thin delegating alias. That would mean two names for one thing across the module, though. Recorder, CameraCoderBaseView and GL2Renderer are moving to `Logger` at the same time, so a clean switch everywhere is simpler than leaving a shim. GL2Renderer also moves from the old internal `FileUtils` to `app.device.FileUtils`, and `existsPath` becomes `exists`. That belongs to the same consolidation but doesn't touch this file. The behavior of `Logger.logInfo` and `Logger.logError` is assumed to match the old helper's: same signatures and the same levels. I still need to check this against the `Logger` source, especially whether any release-build suppression differs.

One edge case: `e.getMessage()` in onWindowFocusChanged can be null. How the new helper treats a null message should probably be checked so it doesn't throw inside a catch block. Beyond that, I need to search the rest of the module for leftover `LogUtils` references so the build doesn't break. There is little to unit-test. A compile check, plus a quick look at logcat during preview start and stop, should be enough to confirm that the same tags still appear.